When a RadioSelectDialog is shown, dismissed and then shown again, its list of choices looks like it gets built a second time, so every option may appear twice. Each item should be listed exactly once however many times the same dialog instance is reopened. Otherwise the dialog looks broken and users could pick from duplicated entries.

The existing test only covers choosing an item after a single show. My guess is that the dialog fills its RadioGroup with one RadioButton per entry in items every time it is shown, without clearing what an earlier show left behind. I still need to confirm that in RadioSelectDialog. If so, reusing one instance doubles the buttons. Two fixes are possible: build the buttons only once, or clear the group before adding them again. Building once would go stale if items changes between shows, so I lean toward clearing the group first. Either way the checked state of each item has to come through the rebuild, and the button ids, which seem to be the item indexes, have to stay consistent with the list.

The test builds an activity with Robolectric and gives the dialog two items. It shows the dialog, idles the main looper, dismisses it, then shows and idles again. It then finds the button with id 0, takes its parent RadioGroup, and checks that the group has exactly two children.